The topology row model for the device topology list is written against types and methods with single-letter names: a base type `E`, listener types `O` and `Q`, holder and controller types `D` and `t`, and overloaded methods such as `a`, `b`, `e`, `h` and `j`. Nobody can tell which `a` overload is the add hook, the pre-bind hook, the post-bind hook, the validation call or the id setter. The model should use the standard Epoxy library names for its base types and hooks, so it is readable and matches the sibling device-list models. Its behavior should stay the same.

Today this model extends BriviVikTopologyEpoxyModel and implements `E<BriviVikTopologyHolder>` plus BriviVikSpacerModelMarker. It holds a bound listener of type `O` and an unbound listener of type `Q`. Every setter except setTitleText calls `h()` before writing its field and returns this. `j()` builds a fresh BriviVikTopologyHolder. `e(holder)` calls the superclass first and then the unbound listener if it is set. There are four overrides named `a`. The one taking `t` calls super and then `b`. The one taking `D`, a holder and a position only runs the "changed between being added to the controller and being bound" check. The one taking a holder and a position calls the bound listener, then the "changed during the bind call" check. The one taking a long id calls super and returns this.

The problem is purely naming. With four `a` overloads plus an `a(String, int)` validation call inside two of them, the file reads as noise, and it is easy to override the wrong hook. The sibling models, such as the USB storage row, the empty device list model and the unpair row, are being moved to the real Epoxy names at the same time. This one has to follow, or the project ends up mixing two vocabularies for the same base classes.

I am mapping each single-letter member to its Epoxy counterpart, consistent with how the siblings are being done. The types map as `E` to GeneratedModel, `O` to OnModelBoundListener, `Q` to OnModelUnboundListener, `D` to EpoxyViewHolder and `t` to EpoxyController. The members map as follows:
- `h` becomes onMutation and `j` becomes createNewHolder.
- `e` becomes unbind.
- The controller overload of `a` becomes addTo, and `b` becomes addWithDebugValidation.
- The three-argument `a` becomes handlePreBind and the two-argument `a` becomes handlePostBind.
- `a(String, int)` becomes validateStateHasNotChangedSinceAdded and `a(long)` becomes id.
- The listener callbacks become onModelBound and onModelUnbound.

I am not restructuring anything beyond the renames, such as collapsing the setters or changing the listener fields. The point is a mechanical rename whose behavior can be checked by reading.

One case needs care: setTitleText currently calls `super.b(title)`. Going by the sibling setId, which also passes a CharSequence to `super.b`, that `b` is the CharSequence id setter, so it becomes `super.id(title)`. The method name then says title while it actually sets the model id. The String setTitle is the one that feeds equals and hashCode. I keep the current behavior, but the naming probably deserves a separate look. I also need to keep the two validation message strings exactly as they are, since they are what a developer sees when a model is changed at the wrong time.

Several Javadoc comments still refer to `super.e`, `super.a`, `b`, `h()` and `super.b`. After the rename they point at names that no longer exist here. I am leaving the comment text alone in this pass, but it probably needs a follow-up so the docs match the code. Other models in the project that still use the short names need the same treatment so everything compiles against one set of types.

A test should pin down the ordering contracts that the rename must not disturb. In unbind, super runs before the unbound listener, and a null listener is skipped. In handlePostBind, the bound listener is called with this model, the holder and the position before validation. Each setter other than setTitleText calls onMutation before it assigns, so changing a model after it is added triggers the validation error. id(long) returns the same instance for chaining. createNewHolder returns a new holder on each call. The equality behavior based on the String title should also be checked.